On the map picker screen, the address that gets saved can carry the wrong coordinates. When the user drags the map quickly, several reverse-geocode lookups are in flight, and each reply is stamped with whatever point was queried last rather than the point it actually describes. The centre point used for those lookups is also off whenever the map view does not sit at the screen origin, so the location is wrong even for a single drag. A failed lookup can also crash the screen. The saved address and coordinates must match, and failures should be ignored.

Right now, getMapCenterPoint adds mMapView.getX() and getY() to half the view's width and height, then passes that point to aMap.getProjection().fromScreenLocation. The projection works in coordinates relative to the map view, not relative to its parent. So any offset, such as a toolbar above the map, shifts the sampled point away from the visual centre. The doc comment's example (X=0, Y=200, size 1080x1600 giving (540, 1000)) spells out this mistake. The centre should simply be (right - left) / 2 and (bottom - top) / 2, which for 1080x1600 is (540, 800). I'll fix the comment along with the code.

The second problem is in onRegeocodeSearched. It sets the bean's lat/lon from mCurrentLat and mCurrentLon. Those fields are overwritten every time a new query is sent, right after getFromLocationAsyn. With overlapping requests, an earlier reply arrives after a later query has already updated the fields, so the address text and the coordinates disagree. I could add a sequence counter and drop stale replies, but the result already carries its own query. regeocodeResult.getRegeocodeQuery().getPoint() gives exactly the point that produced this address, so every reply stays internally consistent with no extra bookkeeping. I'll keep mCurrentLat and mCurrentLon, because other code may still read them, and narrow their comment so it no longer claims the callback depends on them.

The callback also dereferences getRegeocodeAddress() with no check on the result code. On a network error or a non-success code, the result or its address can be null, and that path crashes. I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. This needs the AMapException import. On failure the bean simply keeps its previous contents. That is acceptable, but I should probably check how callers treat a bean that was never filled. Stale replies still overwrite newer ones when they arrive out of order. This change only guarantees that each saved address matches its own coordinates, not that the final one is the latest.

For tests, the centre calculation is worth pinning down with a view that has a non-zero X/Y. It should still give half its width and height. In the callback, feed it a result whose query point differs from mCurrentLat/mCurrentLon, and assert the bean takes the query's point. Also feed a non-success code and a null address, and assert nothing throws and the bean is left unchanged.